The collected-customer details screen has no test around its two contact shortcuts: tapping the phone icon to call the customer, and tapping the icon on the note row to send an SMS. A call placed from that screen should produce an ACTION_CALL intent to the customer's number and leave a pending upload record for the call. The SMS shortcut should ask for SMS permission before doing anything else. If the user refuses, the app should say so and should not go on to fetch SMS templates. Without a regression test, any of these behaviours can break silently.

The test class already covers deleting a collected customer, including the "管理员暂未开启此权限!" toast. Neither the phone drawable on tvCollectDetailsPhone nor the one on tvCollectDetailsNote is exercised. I want one test that walks the call path and then the SMS path. It should use the fixtures the class already has: me signs in, the first 收藏 entry is opened through the open helper, and I wait until tv_collect_details_name shows 张三.

For the call, I grant READ_PHONE_STATE, CALL_PHONE, WRITE_CONTACTS, READ_CONTACTS and READ_CALL_LOG on the application shadow first. That way the activity dials straight away and doesn't stop at a permission prompt. Tapping the phone drawable's getRlTextViewDrawable should start an activity. I'll assert on action and data joined into one string, which gives a clearer failure than two separate asserts: ACTION_CALL with tel:13900000001. What the screen does after dialling is less obvious. It probably records the call when the phone goes off-hook, so I push the TelephonyManager shadow into CALL_STATE_OFFHOOK with that number. Then I read the records back through UploadDao.queryAll(). I expect exactly one Upload, with phone 13900000001, type 异常 and dial mode 本机, again compared as one joined string. If the record is actually written at dial time rather than on the state change, the test still passes. Even so, I'd rather drive the state change explicitly, because that is the realistic order of events. That needs imports for TelephonyManager, Intent, Upload, UploadDao, List and RuntimeEnvironment.

For the SMS, SEND_SMS is deliberately left out of the granted set. After tapping the note drawable I advance with Collected.frame(), then read shadowOf(details).getLastRequestedPermission() through ShadowActivity.PermissionsRequest. The first requested permission should be SEND_SMS. I then feed PERMISSION_DENIED back into onRequestPermissionsResult using the request's own code, so the test stays correct if the code changes. I wait for the toast "因您拒绝此权限，无法收藏发短信".

The last assertion matters most. The fake AppServer s records calls, and after a denial it should not have seen "/template/ListWord". Without that check, a regression that loads templates before or in spite of permission would still pass the toast assertion. I'm still not sure whether the template request might be fired before the permission request, which would make the test fail. If it does, that is a real bug and this test should surface it.

The activity itself needs no production change for this. The only edits are new imports (Manifest, PackageManager, ShadowActivity among them) and the new test method, placed next to the delete test.